The home screen's view provider has getter names that don't match the views they return. The search hint is called "pick fixation", the signed layout is called "not sign", and the float-ad layouts are named after category pickers. Rename them so each name says what it returns, without changing any on-screen behaviour.

Today `IndexHomeNewFragment` returns `tv_index_home_search_recommend` from `getPickFixationView` and `linear_index_home_sign_base` from `getNotSignBaseLayout`. It returns `linear_index_home_not_sign_base` from `getFloatCloseLayout`, `linear_index_home_strategy_btn` from `getPickFixationBaseLayout`, `floatBase` from `getCategoryPickLayout`, and `linearFloatClose` from `getPopBaseLayout`. `IndexHomePresenter` works only because it uses these crossed names consistently. For example, it shows the layout called "not sign" when the user *is* signed. I want the names to describe their views: `getSearchRecommendView`, `getSignedBaseLayout`, `getNotSignBaseLayout`, `getStrategyBtnLayout`, `getFloatBaseLayout` and `getFloatCloseLayout`. The interface Javadoc needs matching comments too.

The risk is that `getNotSignBaseLayout` and `getFloatCloseLayout` survive as names but now return different views. The compiler won't catch a caller I miss, so I have to update the interface, this fragment and every presenter call together. I also need to check for any other implementers or callers. A test should confirm that the signed state shows the sign base and hides the not-sign base, the default state does the reverse, and tapping the close layout hides `floatBase`.